Several local names in the meetings list screen no longer describe what they hold. The fragment opened to edit a meeting is held in a variable called createTaskFragment. The inflater in the status popup is called inflater1. The request body carrying the chosen date is called eventDearing. These names look like leftovers from copied task code and typos, and they make the meeting flow harder to read and review. The names should match what the values are, with no change to behaviour. Similar naming cleanups are being made across the app at the same time.

In ViewMeetingsFragment, three local names are misleading. The edit handler builds a CreateMeetingFragment, passes it the meeting serialized with Gson under the key "object", and adds it over content_frame with the back stack entry "CreateMeetingFragment". The variable holding it is still named createTaskFragment. Popup() inflates status_popup_layout through a variable named inflater1, and there is no other inflater in that method that the suffix would set it apart from. The status save builds three text/plain RequestBody values from MeetingId, status and rsDateValue, then passes them to ServerCalls.SaveTaskDetails. The third one, built from the date value, is named eventDearing, which is probably a typo for something like "date". None of these names affects what runs.

I'll rename them to createMeetingFragment, inflater and eventDate. I'm keeping this to local variables only. I'm not touching SaveTaskDetails itself, the back stack tag, or the "object" argument key, because those are strings and signatures that other code may depend on. Each variable is used only within its own method, so every reference is in this file and nothing else has to follow. I need to check that "inflater" does not shadow a field or parameter that Popup() relies on. From the method signature it takes only the model and the position, but I'll confirm that the class doesn't use a field named inflater inside that method.

There is no new behaviour for a test to cover. A build plus a quick manual run is enough. I'd open a meeting for edit and confirm the form appears with back returning to the list. I'd open the status popup and save a status with a date, then confirm the request still sends the id, status and date in the same order and the list behaves as before.